The shared fresh-provider test setup reaches into a private executor of the event list cache by reflection and waits on it for every event manager before resetting. That ties every test's setup to cache internals. Setup should just clear the managers, and the month-view switch test should start from a fresh provider.

Right now, after creating the content provider and waiting for the timezone update, the setup looks up the private `executor` field on `EventListCache`. For each `EventManager` that has a query engine, it submits an empty task to that executor and blocks on it for up to 30 seconds. Only then does it call `reset()`. The goal is to let a day load queued by an earlier test finish before the cache is cleared. But the code is brittle. If that field is renamed or reworked, `getDeclaredField` probably fails for every test that uses this setup, and a stuck loader stalls setup for the full timeout. I could add an accessor on the cache instead, but that would put test-only API into production code.

So I am dropping the drain and keeping only `manager.reset()` in its try block. The `IllegalArgumentException` catch for unconfigured managers stays as it is, and I am cutting the comment down to its first sentence. The trade-off is that a late load from an earlier test's database could now refill a cleared cache. The month-view switch test is the case that needs a clean start, so it calls `FreshProvider.start()` itself before starting the main screen. Tests should confirm that this test still passes and that setup still works when a manager is unconfigured.